DelayIndicatorKt does not build against our ComposeUiNode companion. Its body reads the node factory and setters as plain fields named constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. The companion only offers getter methods such as getSetMeasurePolicy() and getSetCompositeKeyHash(). We need the companion to also offer those four fields, with the types DelayIndicatorKt declares for them, and each must call straight through to the real Compose companion. The delay indicator's layout nodes should then be created and configured exactly as they are elsewhere.

Today the nested Companion wraps the real androidx ComposeUiNode.Companion, held as C, and exposes only getters: getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and the rest, each returning C's function. DelayIndicatorKt reads field-style, lower-case members instead. It assigns the constructor into a LayoutNodeConstructor, and it uses setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash as Function2 values. None of those names exist on the companion, so that code cannot resolve them.

I could rewrite DelayIndicatorKt to call the getters. I would rather leave its body as it is and give the companion the members it expects, keeping the existing getters for the other callers. There are four fields, all initialised from C when the companion is built. The constructor is wrapped in LayoutNodeConstructor around C.getConstructor(), because that is the type callers assign it to. setMeasurePolicy can be C.getSetMeasurePolicy() directly. setCompositionLocalMap maps to C.getSetResolvedCompositionLocals(); the names differ, so that mapping is the one place where a mix-up is easy. For setCompositeKeyHash I use a small nested Function2<ComposeUiNode, Integer, Unit> that forwards to C.getSetCompositeKeyHash(). This keeps the companion self-contained rather than depending on the uinode lambda classes, and matches the type DelayIndicatorKt declares.

Capturing C's functions once at construction should be fine, since the real companion hands back the same setters each time. No wrapper adds any behaviour beyond forwarding. DelayIndicatorKt itself still needs a look to confirm the declared types match exactly. A test should check three things: constructor produces a node, each setter applies its value through the real setter, and setCompositeKeyHash passes the integer through unchanged.